On the change-city screen, tapping the "located city" row before any location has been found should do nothing. The current city, 厦门 (350200), should stay as it is, and the screen should not report a city change. The row must never switch the app to an empty city.

The row with id relay_nowcity probably copies HouseApplication.mCurrentLoctionCityName and mCurrentLocationCityArea into mCurrentCityName and mCurrentCityArea. It then probably sets result code 3 and finishes, whether or not a location has arrived yet. If both located fields are still null, the app's current city would probably become null, and the caller would reload for no city. The existing test already covers a real located city (福州, 350100) replacing the current one and closing the screen. So the click handler needs a guard: when the located area or name is missing, it leaves everything untouched. I would rather guard there than prefill a default located city, because a fake location would hide the fact that none is known.

The new test sets both located fields to null and clicks the row. It then asserts that the city stays 厦门 with area 350200 and that the result code is not 3.